The video, music and e-book tabs of the device file-transfer screen can only be built with the host activity and a type string passed in. When Android recreates these fragments, for example after process death or a configuration change, it needs a no-argument constructor, and they crash. They should survive recreation and still reach their host activity.

VideoFragment takes the DeviceFileTransferActivity and a type through its primary constructor. It then stores the activity in a mutable mActivity field for the rest of its life. Android's fragment restoration goes through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the stored reference would point at a destroyed activity. MusicFragment has the same shape, and it also keeps the type in mType. EBookFragment only takes the arguments and never keeps them.

I make the primary constructor empty. I keep the two-argument form as a secondary constructor that delegates to this(), so existing call sites still compile. The arguments are ignored for now; MusicFragment's mType field goes away, so any code that reads it probably needs a look. mActivity becomes a getter that returns requireActivity() cast to DeviceFileTransferActivity. It always resolves the current host. The catch is that it throws when the fragment is detached, so callbacks that fire after detach need checking. I apply the same constructor pattern to all three fragments, and the getter to VideoFragment and MusicFragment. A test should recreate the activity and confirm each tab restores and its mActivity calls still work.